The Java view models that implement WearAppViewModel call the shared default behaviour as WearAppViewModel.DefaultImpls.createCoroutineScope, unregisterObservers, onWearSyncDataRequested and onWearDismissRequested. Nothing in the interface currently answers to that name, so those calls cannot resolve. They need working entry points under that name so the view models keep their shared wear behaviour.

Java view models such as ZalbeTroViewModel forward to WearAppViewModel.DefaultImpls.unregisterObservers(this), and probably to the other three members as well, passing the view model as the first argument. The interface body already contains a WearAppViewModelDefaults holder that has the real createCoroutineScope, onWearSyncDataRequested and onWearDismissRequested logic. I could rewrite every Java caller to go through WearAppViewModelDefaults.INSTANCE. That touches many files, and the DefaultImpls name is already what those callers spell. So I'll add a nested DefaultImpls object with @JvmStatic functions that delegate to the existing defaults. @JvmStatic lets Java call them without INSTANCE.

unregisterObservers stays empty on purpose. The collectors run in the wear app scope, which stays active after onStop so a later onStart reuses it. Cancelling that scope belongs to cancelWearAppScope instead. The two suspend functions compile to take a trailing Continuation, which fits how the Java callers pass one. A test should check that each DefaultImpls entry gives the same response as its WearAppViewModelDefaults counterpart. It should also check that unregisterObservers leaves the wear app scope active.